The single shared map view that every map screen, overlay task and test reaches through the static holder class is exposed under the name `settings`. That name suggests configuration values, not a live `EncoderMapView`. Anyone reading the overlay tasks, the map fragment or the alarm tests has to learn that "settings" means "the map". I want that field to carry a name that says it is the shared map view, with every use in code and tests updated to match. How the map, its overlays and its alarms behave must not change.

Today `ConfigHolder.settings` is a static reference to the one `EncoderMapView` the app shares between screens. The alarm test even assigns it straight to a local typed `EncoderMapView`. The map fragment's `onCreateView` detaches it from its old parent and returns it as its view. The small overlay runnables (`AddOverlayTask`, `SetOverlayTask`, `ReplaceOverlayTask`, `AddOverlaysTask`, `ResetOverlaysTask`, `ShowTrackingOverlaysTask`, `ClearOverlaysTask`) all edit `ConfigHolder.settings.getOverlays()`, and the last three call `invalidate()` on it. Inside `EncoderMapView` itself, the link builder reads zoom and satellite mode from it. The marker, stream and trail overlays are built against it, the animated sensor balloon is attached to it, and it is what `animateTo` drives.

Nothing is broken in behaviour. The problem is the name. "settings" reads like a preferences or configuration object, so every call site has to be decoded. A line like `ConfigHolder.settings.getOverlays().clear()` looks wrong until you learn what the field really holds. I'll rename the field to `mapView` and leave its type, its lifetime and the way it is assigned untouched.

The code hints at a bigger refactor. Most of the runnables already hold a `map` reference, and `EncoderMapView` could use `this` instead of going back through the holder. I'm deliberately not doing that here. `EncoderMapView` builds its overlays and attaches its animation views through the static field rather than `this`. The task classes mix `map.encoderOverlay` with the static map's overlay list. I'd have to confirm that `map`, `this` and the holder always point at the same instance before swapping one for the other. A pure rename keeps every object identity exactly as it is, so it cannot change which view gets the overlays or the animation children.

The edge cases are all about identity and reflection. The alarm test calls the private `getMapCenter` on `MapView` through reflection, passing the holder's value as the receiver. That still works as long as the field's runtime type stays an `EncoderMapView`. The test that checks each animation view's parent compares it against the holder's value, so it only needs the new name, not a new expectation. The fragment's detach step depends on `getParent()` of the very same object it later returns, and that stays intact.

Beyond what I've listed, the declaration in `ConfigHolder` itself has to be renamed, along with wherever the field is first assigned. Probably that is in the viewer activity's setup, but it still needs a look. I also need to search the whole project, tests included, for any remaining `ConfigHolder.settings`, including string or reflective lookups by field name. Those wouldn't fail at compile time. Comments that talk about "the shared map" can stay as they are.

For tests, the existing alarm map tests are the right guard, and they need only the rename. They pin down several things. The encoder overlay has to fill once encoders arrive. In the decimal-comma locale case the map must show four markers, and centring on an encoder must land within the given slack. A sensor alarm's detection circle must turn `Color.RED`, stay red after a new encoder list is published and go `Color.GREEN` on acknowledgement. Each alarm's animation view must be parented to the shared map. If those pass and the build has no stale references, the rename has not moved anything.